The debugging preferences screen no longer compiles against the current shared APIs. The account helper now exposes the unidentified-driver account through a getter function, the confirmation dialog's factory has renamed its parameters, and the TAG helper is now called on the receiver. The screen should build again and behave exactly as before, including the copy-password item and the confirmation dialog.

The fragment reads `accountGeneral.unidentifiedAccount` as a property in two places. The first sets the title of the copy-password preference. The second is inside the click listener, which looks the account up again at click time and puts null on the clipboard when there is none. It builds a `ConfirmationDialog` with the named arguments `body`, `posText` and `negText`, and for unknown preference keys it logs with `Timber.tag(getTAG(this))`. Those shared APIs have moved on. The account is now reached through `getUnidentifiedAccount()`, the dialog factory takes `message`, `positiveButtonText` and `negativeButtonText`, and the TAG helper is an extension called as `this.getTAG()`. Sibling fragments such as the communications screen are getting the same TAG fix, so I'll match that form.

I'm keeping the behaviour identical and only fixing the call sites. Both account lookups stay where they are, including the separate lookup at click time and the null-account branch. The title is still reassigned only when its text differs. The dialog still gets the same title and text values, and its target-fragment routing to onActivityResult is left alone. I'm not adding new arguments to `ConfirmationDialog`, unlike the text-input dialog, which gained an OK-label parameter elsewhere. A check should confirm two things. The copy-password title shows the account name when an account exists. The dialog should show the same body and button labels as before.